The battery screen binding classes are written against a data-binding layer whose type and method names are unclear: the component type, the view-mapping helper, and the overridden lifecycle methods all carry opaque names. Nobody can tell which method invalidates, which one reports pending work, or which one executes bindings without reading each body. The binding classes, starting with the home screen binding, should use the standard androidx data binding types and method names, with behaviour unchanged. The goal is code that is readable and maintainable, and that builds against the library everyone already knows.

Today BatteryHomeBinding takes a bindingComponent of type ooOooO.o00oOo.oOO0oOO0. It builds its 17-slot bindings array through ooOooO.o00oOo.OooOooo_2.oOoOOo0O. It overrides o0OO0000, o0OO, oO00OoO and OOO0OO, and it calls oo0o0oOO. Reading the bodies, the roles are clear. o0OO0000 sets dirtyFlags to 0x1 and asks for a rebind. o0OO reports true while any flag bit is set. oO00OoO clears the flags. OOO0OO always returns false. These match invalidateAll, hasPendingBindings, executeBindings and onFieldChange on androidx's ViewDataBinding. The helpers match mapBindings and requestRebind, and the component type matches DataBindingComponent. So the fix is to retarget onto those names rather than wrap or alias the opaque ones, which would only add an indirection layer.

This is purely a naming and type move. The slot count of 17, the null include argument and viewIndexMap stay as they are. The positional casts into the BatteryHomeBaseBinding constructor stay as they are. The R.id.z12 tag on root and the constructor's final invalidate call also stay. The @Override annotations are the sharp edge. Every override has to line up with the renamed methods on the base class, so BatteryHomeBaseBinding and the shared superclasses probably need the same migration, or this file will not compile.

The sibling bindings need the same treatment: BatteryCardBinding, LayoutBinder8, BatteryImageTextPairBinding and BatteryScrollBinding. For BatteryScrollBinding, the include table type and its setter move to IncludedLayouts and setIncludes, and the lifecycle import moves to androidx.lifecycle.LifecycleOwner. Some comments here still cite the old method names, and those deserve a look.

A test should pin down the state right after construction: hasPendingBindings returns true and dirtyFlags equals 0x1. After executeBindings, hasPendingBindings returns false. The root's R.id.z12 tag should be the binding instance, and onFieldChange should return false for any index.